When a new key arrives enciphered under the KEK with its check value, `Session.decryptVerifyKey` does not accept it, even when the key and check value are correct. The key being checked never reaches the verification step. This blocks key loading over the secure channel, so the card can't take delivery of new keys. The goal is that a correctly enciphered key with a matching check value is accepted. A unit test should send such a key through an established session and confirm it verifies.

In `decryptVerifyKey`, once the incoming key data is deciphered under `oKEK`, the code calls `setKeyAsTriple(oKeyVerify, baBuffer, sIndex, bKeyLength)` to build the key used for verification. `setKeyAsTriple` is void. It hands the key to `setKey`, and for 16- and 8-byte keys it first pads to 24 bytes. `setKey` returns a `Key`, but `setKeyAsTriple` throws it away. Java passes the reference by value, so nothing done inside can update the caller's `oKeyVerify`. Afterwards `oKeyVerify` still holds whatever it had before, probably null. So the check that follows runs against the wrong key or fails, and the method drops into its `SW_WRONG_DATA` path.

My fix is to have `setKeyAsTriple` return the `Key` that `setKey` produces in both the 24-byte and padded branches, and to assign that result to `oKeyVerify` at the call site. I could instead make `oKeyVerify` a field that `setKey` writes into, but the helper already gets a `Key` back from `setKey`, so returning it is the smaller change and keeps the helper general. The default branch still raises `SW_WRONG_DATA`. Other callers of `setKeyAsTriple` still need a look. They compile while ignoring the return value, but they are probably broken in the same way.

The test should build a real scenario. It enciphers a known 16-byte key under a KEK made from `TestCard.KEY` using zero-IV 3DES CBC, and computes its 3-byte check value under the new key. It then sets up a `Session` with `bSCP = 1`, `EXTERNAL_DONE` and `oKEK`. Finally it feeds `8210`, the ciphertext, `03` and the check value to `decryptVerifyKey` on `CHANNEL_NB`, and asserts true. That covers the 16-byte padding path, the one most likely to be used.